When the brush colour is dragged along the colour bar in the draw panel, nothing outside the bar itself tells when the drag begins or ends. The editor's colour preview should show the picked colour while the bar is being dragged and then fade out once the finger lifts. That way the user can see exactly which colour they are choosing.

Today ColorSeekBar has a single callback, `listener`, which is invoked with the current `color` on every ACTION_DOWN, ACTION_MOVE and ACTION_UP. A caller cannot tell a press from a move from a release. The preview has to appear when a drag starts and fade when it ends, so it needs those boundaries. I'll add a small listener interface with onSeekStart, onColorChanged and onSeekEnd, and a setter for it. The existing `listener` stays as it is, so the colour handler already wired to colorSeekBar2 keeps working.

Inside the touch handler, start fires on ACTION_DOWN before the colour is reported. End fires on ACTION_UP after it, so the final colour arrives before the end. The order across one drag is therefore start, colour, end.

ACTION_CANCEL is still not handled, so a cancelled drag never gets an end. That needs a look.

The fragment has to register the new listener on colorSeekBar2. A test should check the callback order for a down, a move and an up.